The staff chip adapter, along with the staff status dialog, QR pay dialog, order and service order adapters, staff select adapter and member card adapter, converts dp to pixels through a `DensityUtils` method name that does not match the one the project's helper probably provides. These call sites need to use the helper's real name so the screens build and lay out again. The sizes must not change: 46dp letter avatars, 14dp status pill corners, the 20dp left margin on the first chip, and the other dialog and list dimensions.

In this adapter, every dp value goes through `DensityUtils.dpToPx(context, n)`. When an item has no `avatarUrl`, it builds a 46dp square letter avatar with `LetterAvatarGenerator`. Each status case (1 下牌, 3 服务中, 2 待服务, 4 临休) gets a solid round rect in its own colour with a 14dp radius. The chip at position 0 gets a 20dp `leftMargin`. The drag callback's `onMove` also computes a 20dp `leftMargin` before it reads the source and target adapter positions. The logic is fine. The problem is the name: the conversion helper is probably exposed as `dp2px`, so each of these calls points at a method that isn't there. The same mismatch appears in the dialogs and the other adapters that change alongside this one.

I'll point each call site at `dp2px` and keep the arguments exactly as they are. Another option is to add a `dpToPx` alias inside `DensityUtils` and leave the callers alone. That would give the utility two names for one conversion and invite future code to pick either, so it's better for callers to use the single existing name. The rename is mechanical and leaves the colours, the status texts, the position-0 condition and the `onMove` flow untouched.

The main edge case is argument types. This file passes plain ints (46, 14, 20), while the order, service order, staff select and member card adapters pass floats such as 20.0f, 18.0f and even 0.0F. I still need to confirm that `dp2px` accepts both, either through an overload or through int-to-float widening, and that it returns an int, since these results go into `leftMargin`, `bottomMargin` and bitmap sizes. The 0.0F top margin in `MemberCardAdapter` should still come out as zero. Beyond these call sites, the order adapters also call oddly named `b(divider)` and `a(divider)` methods on their RecyclerViews. Their intent is clearly to remove and re-add the item decoration, so those calls should become `removeItemDecoration` and `addItemDecoration`. Other files that still use the old name need a project-wide search.

Testing comes down to a clean build, plus a check that `dp2px` gives the expected pixel count at a known density for both int and float inputs. On screen, I should confirm that the status pills keep their 14dp rounded corners and that only the first chip gets the 20dp left inset. After a drag in `onMove`, the margin handling should behave as it did before. I should also check that a card with no avatar URL still shows a 46dp letter avatar.